In the coach lookup screen, the local variable names in the search-submit path and in the recent-search click handler say the opposite of what they hold. The variable called `coach_name` holds the coach number, while `coach_no` or `coach_no1` holds the full "Name-Number" entry. This makes the code hard to follow and easy to break, for example by passing the wrong value to the details screen or the recent-search store. The names should match their contents. The intent extras sent to the details screen and the stored recent entries must stay exactly as they are today.

Right now `passCoachData` reads the trimmed text of `_txt_src` into `coach_name1`. It rejects the input if it is empty or has no '-'. Otherwise it takes everything after the last '-' and puts it in `coach_name`. It puts the trimmed full entry in `coach_no`, and that entry is what gets checked with `_ifCoachAlreadyExists` and saved with `_addCoachData`. The intent then gets `coach_name` under the "coach_no" key and `coach_name1` under "coach_name". The `onItemClick` handler for `list_recent_search` mixes things up the same way. There `coach_no1` is the full entry and `coach_name` is the number after the last '-'. Nothing is wrong at runtime today. The problem is only that every name is misleading, so anyone editing this code is likely to send the wrong value.

I want to keep this to renames only and not change behaviour. In the submit path, the raw field text becomes `coach_name`, since it is what goes out under the "coach_name" extra. The part after the last '-' becomes `coach_no`, since it goes out under "coach_no". The trimmed full entry given to the recent-search helper becomes `coach_entry`, because it is what gets stored. In the click handler, the list item becomes `coach_name` and the part after the last '-' becomes `coach_no`. I could drop the separate trimmed-entry variable and pass `coach_name` directly, but keeping a distinct `coach_entry` makes it plain what the recent list stores. It also keeps this change a pure rename.

The edge cases should stay as they are. An entry with several dashes still splits on the last one. An entry that ends in '-' still gives an empty number. Input without '-' is still rejected before any split, so `coach_no`, which is now declared at the top but only assigned in the else branch, is never read unassigned. The comment after the branch says the field is restored even for rejected input. I still need to check the rest of the method and the wider class for any remaining use of `coach_name1` or `coach_no1`, so that nothing refers to a name that no longer exists. I also need to check that nothing relies on the outer `coach_name` having its old meaning.

A test should fix the contract, not the names. Submitting "Some Express-12345" should start `CoachLookDetailsAct` with "coach_no" = "12345" and "coach_name" = "Some Express-12345". It should store "Some Express-12345" once in the recent list, and not store it again on a repeat search. Tapping that recent item should produce the same two extras along with "Inter" = "true".